The bottom navigation tabs show their icons the wrong way round. A tab that is not selected shows the highlighted artwork, and the selected tab may show the plain one. The icon sets need to match selection state so users can tell which tab they are on.

In MainTabAdapter the list called selectedIconIds holds the icon_tab_unselect_1/3/4 drawables, and unselectedIconIds holds icon_tab_select_1/3/4. The names are swapped relative to their contents. tabIcons() returns selectedIconIds, which is really the unselect artwork. Anything else reading these lists by name probably gets the reverse of what it expects. The fix is to give each list the name that matches its drawables: unselectedIconIds for the unselect ones, selectedIconIds for the select ones.

Doing only that would change what tabIcons() returns, so it must then return unselectedIconIds. That keeps the base icon as the same unselect artwork it shows now, and the KDoc needs to say unselected too. The index order of titles, icons and fragmentClasses does not change, so tab i still gets title i and icon i. I still need to check whoever reads selectedIconIds for the active state. A test should assert that tabIcons() gives the unselect drawables and that selectedIconIds gives the select ones, in matching order.